In the category grid, a cell whose category has no photo URL can show a stale icon from an earlier item when the adapter reuses its view. Cells with no image should show an empty icon, not another category's picture, so the grid doesn't mislead users.

Category3Adapter binds each cell by setting the title and, only when getPhotoUrl() is non-empty, calling JD2BFrescoHelper.displayImage with a default mipmap. When the URL is null or empty, nothing touches the icon. The adapter probably reuses convert views, so that cell keeps whatever drawee content the previous binding left behind. The fix is an else branch that clears the drawee. I also update the comment so it says the icon is cleared.

Passing the default mipmap for empty URLs is another option, but the existing comment says loading is skipped in that case, and the sibling adapters clear their image views too. So I call setImageURI with a null Uri. The cast to Uri picks the intended overload, which means importing android.net.Uri. A test should bind a cell with a URL, then rebind it with an empty or null URL, and check that the drawee no longer holds the earlier image.